The data binding classes refer to binding variables by bare integer ids, such as 2 for events and 3 for obj. They use these ids in both setVariable and notifyPropertyChanged. If the generated variable ids are renumbered, these classes silently stop matching, and setVariable calls fall through or fire for the wrong variable. The ids should follow the project's central variable id definitions so the bindings stay correct.

Right now MyDetailInfoBinding.setVariable switches on the literals 2 and 3. It casts the value to MyDetailInfoActivity for 2 and to User for 3. setObj and setEvents then call notifyPropertyChanged with those same literals. The comment above the switch records the assumption that 2 is events and 3 is obj. Nothing enforces it, though. If the id table ever orders variables differently, a caller passing the real id hits the wrong case. The likely result is a ClassCastException at the cast, or the default branch reporting that the variable was not set. Observers would also be notified with a stale id.

I'll import the package's BR class and use BR.events and BR.obj as the case labels and notify arguments. Those must be compile-time constants for the switch to compile, and BR fields normally are, but that is worth a look. The same literal use appears in the other binding classes: AddHelp, AddHudong, AddPart, ActivityWorkPlace, ActivityCommentAdd and the item bindings. Those need the identical treatment and probably more beyond them. A test should check two things. Calling setVariable with BR.obj and a User sets the obj and returns true. A property-change listener also receives BR.obj and BR.events from the setters.